Two query methods in DataBaseAccess, one listing distinct channel names and one listing distinct program tags, hold their cursor in a variable called dateCursor, though neither query has anything to do with dates. The name misleads anyone reading or changing these methods. It should be renamed to say what the variable actually holds. Behavior must not change.

Both methods get a readable database and run a distinct query. One runs on the TvProgram table for CHANNEL_NAME, the other on the TvProgramTag table for TV_PROGRAM_TAG, each ordered by that same column. Each walks the cursor, adds the first column's string to a LinkedList, closes the cursor and returns the list. The variable name dateCursor probably came from copying a date-listing method, and it implies a date query that isn't there. I'll rename it to plain cursor. A more specific name like channelCursor or tagCursor would work, but each method holds only one cursor and a few lines of scope, so the generic name is clear enough and keeps the two methods the same. A similar misleading name in another file, unsucess for the menu button in SingleActionBarFragment, is being renamed to menuButton in the same cleanup.

The rename is local. Nothing outside these methods refers to the variable, so no callers change. The query arguments, the loop, the close call and the return value stay identical, so no new test is needed. Any existing checks on the channel and tag lists should still pass unchanged.